The float variable in the map controls and simulator bindings is exposed as `zoomLevel`, but it is bound as `BR.progress`. It actually drives the root layout's padding, and callers feed it a route count. The name misleads anyone reading or calling the binding. I want the property and its setter in the binding class, the abstract simulator binding, and every caller to use the `progress` name consistently. Behaviour must not change.

Right now `MapControlsBinding` overrides `setZoomLevel`, stores the value in a field named `zoomLevel`, and marks dirty bit 0x8000, according to the comment listing each setter's bit. `setVariable` routes `BR.progress` to `setZoomLevel`. During rebinding, the value is read into a local and passed to `BindingAdapters.setPadding(rootLayout, ...)` when the flags intersect 0x28000. So the data-binding variable id is already `progress`, and only the Kotlin/Java member names disagree. Renaming the members to match `BR.progress` removes that mismatch. The alternative, renaming the variable id, would touch layouts and the generated `BR` constants, which is more invasive for no benefit.

The abstract declaration in `SimulatorBinding` has to change in lockstep: the public `float zoomLevel` field and `abstract void setZoomLevel(float)`. Otherwise the override no longer compiles. `NavigationLayoutBindingImpl` calls `guideBinding.setZoomLevel(routeCount)` under mask 0x50000, so that call needs updating as well. Passing a route count as "progress" still looks semantically odd, but that is outside this rename. I also need to search for any other references to `zoomLevel` on these bindings, including Java callers that read the public field directly. Dirty bit 0x8000 and the 0x28000 padding mask stay as they are. A test should check that setting `BR.progress` through `setVariable` still returns true and still drives the root layout's padding after execution of pending bindings.